A container page now runs its React Native app on the engine for the base version that app needs. Today that engine can only be told to load, and nothing else. A page that opens before its engine has loaded has no way to put off its work until the engine is up. The engine also does not know which app it is currently serving, and a page cannot ask it to rebuild its context when the app must start fresh. Pages need all three to start reliably on a shared engine.

Right now ReactEngine.load() is a synchronized method. It kicks off createReactContextInBackground on the host's instance manager and sets loaded. The only other thing callers can do is check isLoaded(). A page that finds its engine through the engine manager, as Page.getEngine() and ReactActivityDelegate2 do, can't register work to run once load has been called. Callers would have to poll or race the loader. I'll keep a list of pending runnables on the engine. runWhenReady runs a runnable straight away if loaded is already set and queues it otherwise. load() sets loaded and takes a copy of the queue, clearing it, all under the engine's lock, so a runnable can't slip in between the check and the drain. It then runs the copies after releasing the lock, so page work doesn't hold the engine monitor.

One point matters: "ready" here means load() has been called and background creation has started, not that the React context exists. Queued runnables run on whichever thread calls load(). Each queued runnable runs exactly once, because the list is cleared as it is copied. isReady simply reports loaded.

Pages also need the engine to remember the app in front. attach stores the Unit as currentApp, and when reload is true it calls recreateReactContextInBackground. The activity argument isn't used yet. Since Unit now carries a base version, the engine manager probably keys engines on it. That needs checking. Tests should pin down four things: a runnable queued before load runs once on load, one added after runs at once, attach with reload recreates the context, and getCurrentApp returns the attached app.